The interstitial ad has two ways of sending callers wrong lifecycle signals. When a load fails while a caller is waiting for the ad to show, the pending show is dropped without telling the caller, so the caller never hears back. And when a video interstitial ends and then closes, the caller gets onAdClose twice. A waiting show should end with onError. Each shown ad should report its close only once. This lets apps reliably resume their flow, for example continuing the game after an ad, without hanging or acting twice.

Right now onInterstitialAdLoadFail sets LoadFail, clears isShowingAd, nulls mAdListener and only logs. The comment says this is deliberate, so the next showAd starts a new load. But the caller who asked for the show is left waiting. Separately, the video-end handler calls mAdListener.onAdClose() when a listener is set. Later, onInterstitialAdClose calls it again on the same listener, so one ad produces two closes.

For the load failure, I keep the existing reset and only add the notification. I capture the listener first, but only if a show was pending, so a background preload that fails stays silent. Then I clear the flag and listener, and only after that call onError with adError.getFullErrorInfo(). Clearing before notifying matters: if the caller calls showAd again from inside onError, that call sets fresh state, and nothing afterwards wipes it. This matches how onInterstitialAdClose already clears isShowingAd before calling back. The banner and native ads get the same treatment, so a pending show ends with an error everywhere.

For the double close, the simplest fix is to remember that the video end already reported the close. I set a flag only when the video-end path actually called onAdClose. onInterstitialAdClose then skips its own call when the flag is set, but it still clears isShowingAd and reloads. I reset the flag in showAd, so each new show reports its close again. Tests should pin down two things. First, a failed load with a pending show delivers exactly one error, and the next show loads again. Second, after video end followed by dismissing the ad, close appears only once in what the listener heard.